On the category detail screen, the header image can show up twice at the top of the list, and loading further pages appears to add it again. The header should appear exactly once, above the first page of products, however many pages load.

In the response handler, header1 gets an image from a local resource when headResId is non-zero, or from the network when id is set. In the first branch the code calls mAdapter.addHeaderView(header1) inside the branch. Then, after the whole if/else chain, it calls addHeaderView again with no condition. So that branch adds the header twice in one response, and every response adds it once more. Since i is probably the page number, each page after the first stacks another copy of the header.

I'll remove the call inside the branch and keep one call after the chain, wrapped in i == 1, so the header is added only when the first page loads. I could instead check the adapter's header count, but the page check matches how the rest of the handler likely separates first load from paging. One thing to look at is whether a pull-to-refresh resets i to 1 without clearing the adapter's headers; if it does, a second header would still appear there. A test should load page one and then page two, and assert there is exactly one header after each load.